Opening the capture sheet and then dismissing it, for example by tapping outside or pressing back, can crash the app. The remembered discard handler is not of the type the dialog expects for its dismiss callback. Dismissing should discard the capture normally, guarded while an import is in progress.

In the dialog setup, the remembered `dismiss` value is either an existing cached object or a freshly built `app.capture.ui.GuardedAction(isImporting, onDiscard)`. It is then cast straight to `x2.a_2` to serve as `onDismissRequest`. `GuardedAction` is built from a plain `() -> Unit` and is probably not an `x2.a_2` itself, so that cast can throw a ClassCastException at runtime. A cached value from an earlier composition could be either shape.

I don't want to change what gets remembered or how `GuardedAction` is declared, because other call sites may rely on it. Instead I'll build a fresh `x2.a_2` whose body casts `dismiss` to `() -> Unit` and invokes it. This uses the function type the guard already satisfies and keeps the `isImporting` guard in the path. A test should open the sheet, trigger a dismiss request both while importing and while not, and check that it doesn't crash and that `onDiscard` runs only when the guard allows it.